The fragment tracking code is hard to read in places. A local holding the page's referrer is misspelled "referer", and the fragment-callback registration gate compares the SDK level against a bare 26. The code should read clearly and match the rest of the SDK's naming, and tracking behaviour must stay exactly the same.

In the leave-page path of FragmentTracker, the saved start properties give a start time and a referrer. The referrer is stored in a local spelled "referer", while the property key it is read from and written to is "#referrer". The mismatch is only cosmetic, but it invites confusion with the key. I'm renaming the local to "referrer". The keys, the null fallback to an empty string, and the rule that an empty referrer is left out all stay the same. In register(), the gate uses the literal 26. I'm replacing it with Build.VERSION_CODES.O, which is the same value, so devices below Oreo still return early before registerFragmentLifecycleCallbacks is called.

The same cleanup is being done in the sibling utilities, where FragmentUtils replaces 11 and 12 with the HONEYCOMB constants, so these files stay consistent. Neither edit should change runtime behaviour. A test only needs to confirm that a leave event still carries "#referrer" when one was saved and omits it when it is empty. It should also confirm that registration is still skipped below API 26.